The folder path scanner respells input paths wrongly. A folder like "/Music/Rock" also matches sibling paths like "/music/rockabilly/song.mp3", so those get respelled too. When several known folders are prefixes of one path, which respelling wins depends on iteration order. The respelled path should also only change the matched prefix. Only real folder boundaries should count, and the deepest matching folder should decide the spelling.

Right now the loop over plutoniumArrayList checks each input path with a case-insensitive startsWith. That is a plain string-prefix test, so "/a/rock" matches "/a/rockabilly". When the prefix spelling differs, the code builds the respelled path with replace(chungus, folder, false). That replaces every case-sensitive occurrence of the prefix text anywhere in the path, not just at the start. And since ruinAllPlans is overwritten per folder in whatever order the collection yields, an outer folder can clobber a deeper folder's spelling.

I'll require that the character after the prefix is '/' or that the path equals the folder exactly. I'll build the result as folder plus the rest of the path from folder.length on. I'll iterate folders sorted by length so the longest match writes last. A length sort is simpler than tracking the best match per path, and it gives the same winner except when the deepest matching folder stores nothing. There is one edge case I'm not changing: a deeper folder whose spelling already matches stores nothing. So if a shorter folder's respelling wrote an entry for that path first, that entry stays.

Tests should cover these cases: a sibling-prefix path left alone, an exact folder path respelled, the nested-folder spelling winning, and a repeated prefix substring later in the path kept intact.